When I open a folder such as Documents from the "Other" storage tree in the add menu, its files should all appear as ordinary rows on one screen, together with the row that goes back up. Right now that layout is not pinned down, so it can break unnoticed.

The storage tree opened through openFromAddMenu with R.string.other lists folders as rows in a RecyclerView. Tapping a folder should replace the list with a row back up plus one row per file. For a small folder, every one of those rows should be laid out on the one screen. Nothing currently checks what the tree shows after entering a folder. That means an oversized row, or an adapter that reports items it does not lay out, would go unnoticed.

I want a test that writes three small text files into Documents under external storage, opens the tree, taps the Documents row and waits briefly. It then asserts that the adapter count is four, the back row plus three files. It also asserts that the RecyclerView's child count is four. The child count matters because the adapter count alone only shows the data is there, while the child count shows every row is actually on screen. The test can reuse the existing write, clickRowShowing, idle and list helpers, and it needs no change to production code.